The profile screen's activity code has style noise. It uses a fully qualified android.provider.MediaStore reference where a short name would do, and Java-style getWindow()/getAttributes()/setAttributes() calls instead of Kotlin property syntax. It should read as idiomatic Kotlin, with no change in behaviour, so it is easier to maintain.

In PersonActivity, the album click handler builds its ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI spelled out in full. backgroundAlpha reads the layout params through getWindow().getAttributes(), sets alpha, and writes them back with getWindow().setAttributes(lp). Both work, but they are not idiomatic Kotlin. Kotlin's synthetic properties let me write window.attributes for the read and window.attributes = lp for the write, which compile to the same getter and setter calls. The write-back still matters, because the window only picks up the changed alpha when the params are set again. I'll keep it as an assignment and not drop it.

For the short MediaStore name to resolve, the file needs an android.provider.MediaStore import. I still need to check whether one exists and add it if not. This is cleanup only, so nothing new needs testing. The album picker should still launch with request code 2, and the popup dimming should still work.